The test host only ever looks at the topmost showing dialog. When several dialogs are open at once, such as a date picker plus a refusal or an update prompt, tests inspect or tap the wrong one and end up flaky or wrong. Tests need to see every open dialog's texts, and button taps should reach the dialog that actually has that button.

Right now Host.dialog() returns the last shown dialog that is still showing. tap() casts that dialog to AlertDialog and clicks its button, and screen() prints only that one dialog. If a picker and an alert are open together, the one "on top" may be the wrong kind for the test. Then the cast in tap fails, or the text lookup misses the string. That is why HomeFragmentTest has to poll for dialog().isShowing and then read just one decorView. I'll replace it with dialogs(), the full filtered list with the newest last, and add dialogTexts() that flattens the texts of every open dialog. That lets tests assert "string is shown somewhere".

I'll make tap pick the newest AlertDialog whose button exists and is VISIBLE, instead of blindly taking the top one. screen() will print a line for each dialog. Every caller has to move over: pick() should find the dialog containing a DatePicker, and the assertions should check dialogTexts. The splash test should check that dialogs() is empty, and the version test should use assertFalse on dialogTexts. The tests should pin down that the refusal text shows up while the picker is still open, and that tapping positive reaches the right alert.